After a configuration file reload, keys that never came from the file get treated as dropped from the file and are removed. These are app.home, app.context and keys supplied by a provider. Listeners registered on them then fire wrongly. Separately, a pattern listener on a key that is removed and later returns gets bound twice and hears each change twice. Reloads should keep non-file keys untouched and notify each listener once per change.

Today the reload path finds a dropped key by checking that confProps still holds an old value while reloadedProps, the file's freshly loaded entries, has none. That test cannot tell a key that left the file from a key that was never in it. So app.home, app.context and whatever a provider put into confProps all look dropped: they are removed, logged as "removed property key", and their listeners are told. The fix is to keep the previous reloadedProps before loadProperties replaces it, and to remove a key only if that earlier file map contained it. I don't want to keep a hard-coded exclusion list, because that would miss provider keys.

Pattern listeners have a second problem. When a removed key comes back, the loop over pattern listeners calls populateListenerForKey again. But keyVsListeners still holds the listener from the key's first life, so it gets added a second time. I'll only populate when keyVsListeners has no list for the key or the list doesn't already contain that listener. Tests should check two things. First, the app.home, app.context and provided values survive two reloads with no notifications. Second, a pattern listener on db.x sees exactly "db.x=2" and "db.x=3" across a removal, a return and a change.